Calling duplicar on TipoDeRemuneracionDTO, and on many sibling DTOs, always produces a COMPLETA copy, whatever ModalidadDeCopia the caller asks for. Callers that request a lighter or different copy mode silently get a full copy. duplicar should honour the requested mode, the same way across all DTOs.

Right now duplicar in TipoDeRemuneracionDTO creates a fresh unpersisted instance and then calls copiarA with ModalidadDeCopia.COMPLETA hardcoded. Its own comment says the argument does not change what is copied. So the parameter is dead, and any caller passing another mode gets more copied than it asked for. The same hardcoded COMPLETA shows up in GarantiaDTO, UsuarioDTO, DesacopioDTO, FondoDeReparoDTO and many other DTOs. That makes this a pattern, not a one-off, and every one of them needs the same fix. I'll keep the fresh-instance step, so the result still never shares this object's reference. I'll just forward modalidadDeCopia to copiarA and update the comments so they stop claiming COMPLETA is forced.

Some callers may have relied on always getting a full copy while passing a different mode. I should probably check the call sites of duplicar for that. A null modalidadDeCopia would now reach copiarA, so how copiarA handles null still needs a look. A test should call duplicar with a non-COMPLETA mode and assert that the result matches what copiarA produces for that mode, not a full copy. It should also confirm the result is a distinct instance.